The anime result video tab loads its clip through player calls with unclear, meaningless names such as M().o(), Y(...) and f(), plus an odd builder j1.y_2.a_2(). Nobody can tell what this code does or safely maintain it. It should read as ordinary media player usage while keeping the same behaviour.

Inside resultViewCreatedCoroutine, when the shown result has a non-empty videoUrl, the code checks whether the player is null or whether M().o() is not positive. In that case it builds a media item through j1.y_2.a_2(), sets its field b to the parsed Uri, hands the item to Y(...), and then calls f(). Reading it as a check for "no media item yet", then set media item, then prepare, is an inference, so I check that mediaItemCount, MediaItem.Builder().setUri, setMediaItem and prepare really match those calls before swapping them in. That means importing androidx.media3.common.MediaItem and confirming that `player` is typed as the media3 Player interface. The media3 dependency may also need adding to the build.

I keep the control flow as it is. The null guard stays, and so does the `<= 0` test, so the media is loaded only once. Otherwise a repeated emission of resultFlow could reset playback. I also update the comment so it no longer mentions M().o(). A test should check two things. When the player has no items and the result carries a URL, exactly one item with that Uri is set and prepare is called. When an item is already loaded, or the URL is empty, neither call happens.